When an order's status is updated, the sell and purchase order lists do not stay in step. Only the fragment that made the update reloads, so the other list keeps showing the old status until the user leaves and comes back. After any status change, every open order list should reload once, from the first page.

Today the update observer reloads its own list directly: it sets skipCount to 0 and calls callpurchaseOrderApi. It then sends a local broadcast with the action "statusChanged". The receiver, however, is registered for Constant.KEY_STATUS_CHANGED, whose value is "KEY_STATUS_CHANGED". That action never matches the broadcast, so no other fragment hears about the change.

The registration also sits in the method that resets skipCount and the filters, which is probably onResume. Every resume adds another registration, while the matching unregister runs only in onDestroy. I think that is true in SellOrderFragment; the purchase fragment's unregister still needs a look. Once the action matches, those stacked registrations would reload the list several times for one update.

So I set the constant to "statusChanged". I move the registration to the one-time view setup, after the listeners are wired, and I drop the direct reload from onNext. The fragment then reloads through its own receiver, exactly like its sibling, instead of reloading twice. SellOrderFragment gets the same treatment.

A test should pin three things. An update in either fragment refreshes both lists from the first page. One update triggers exactly one fetch per fragment. A pause and resume do not add extra reloads.